Feed items carry too little data to show. A moment in a feed has only its id, its type and whether it belongs to the signed-in user. A list row therefore cannot show the author's name or avatar, the text, an article's title or cover, labels, the time, or the like and comment counts. It also cannot show whether the user has liked the post or follows its author. The feed should show all of this, and likes, follows and counts should be changeable in place. A detail screen that is opening needs the same data, and it should return updated likes and comment counts to the list it came from.

Right now MomentInfo holds three exposed fields: id, type (an Integer, with 0 through 6 meaning moment, article, repost, run, check-in, answer, team) and isSelf. It parcels them in that order, writing type with writeValue and isSelf as a byte. Anything a feed row wants to draw beyond that has no field, so Gson drops it when it parses the response. The response probably already carries these values, or soon will. The model simply never asks for them.

I'm adding the fields a row needs as plain exposed fields so Gson fills them by name. The author gets userId, name and avatarUrl. The body gets content, title and img. Title serves as the article title and also as the question an answer replies to, and img is the picture or an article's cover. There are also labels as a List<String>, createTime kept as a String, and likeCount, commentCount and liked. followStatus is an int that holds FollowType bits from the signed-in user's point of view. I'm keeping it an int, not an enum or a boolean, because it is a bit set. That matches what MomentModel does now, and the detail screen can hand the same value back. I'll write the meaning of followStatus, img and title into the class comment, because none of the three is clear from its name alone.

Only the fields a row or the detail screen can change get setters: followStatus, likeCount, commentCount and liked. The rest stay read-only, like id and type already are. This fits ActionDetailActivity, which returns the like and the comment count to the list when it closes. The list then updates the MomentInfo it holds and doesn't need to reload.

Parceling is the fiddly part. The new writes go after isSelf, and the read constructor has to read them back in exactly that order with matching calls. Strings use writeString and readString. The ints use writeInt and readInt, and liked uses a byte, the same way isSelf does. labels may come back null from the server. writeStringList handles null, but readStringList needs a list to fill, so I create a new ArrayList before reading into it. That means labels comes back from a parcel as an empty list even when it went in as null. Row code should therefore treat a null list and an empty list the same. followStatus, likeCount and commentCount are primitives, so if the JSON leaves them out they default to 0, and liked defaults to false. That is acceptable for display.

A test should round-trip a fully populated MomentInfo through a Parcel and compare every field. Labels with several entries should come back in order. A second round-trip should have null strings and null labels, so I can confirm the strings stay null and labels reads back empty rather than throwing. A Gson test with @Expose-only serialization should show that a feed item's JSON fills the new fields. The adapters that draw feed rows, and the code that handles result tag 2001, still need a look to make sure they use these getters and setters.